The Robolectric UI tests for the power plug screens (timer, schedule, energy, main tabs) pair `performClick()` with manual `ShadowLooper.idleMainLooper()` calls, and that pairing is inconsistent. Some clicks idle the looper right after, some idle it before the next click, and some never idle it. Whether a test passes depends on where someone remembered to drain the main looper, which makes the tests brittle and hard to extend, for example for the new random-generator screen. Clicking a view in these tests should behave the same way everywhere and leave pending main-thread work processed before the next assertion.

In the timer test, clicking the timer tab is followed by `ShadowLooper.idleMainLooper()`. The clicks on the list row and the 5-minute button are bare. Before the stop click there is a stray idle, apparently because the stop button's handler or visibility change needs queued work flushed first. The schedule, energy and main-activity tests follow the same ad hoc pattern. The cause is that `performClick()` runs only the listener synchronously. Anything the listener posts, such as fragment transactions, handlers or adapter updates, sits on the main looper until something drains it. Where that happens has been left to each call site.

I want a single `click(View)` helper in `TestSupport`, next to the existing `waitFor`, that performs the click and then idles the main looper. Every test would call it instead of `performClick()`. A JUnit rule or switching looper modes would be less explicit. Idling inside `waitFor` alone would not help either, because some assertions follow a click directly with no wait, like `getNextStartedActivity()` after the row click. A combined click helper keeps each call site to one line and makes the ordering uniform. Once it exists, every `ShadowLooper` import and standalone idle call in these tests can go, including the one just before the stop click. An extra idle after clicks that did not need it should be harmless, since draining an empty queue is a no-op. I should still check that the started-activity intent is not consumed or altered by idling.

The tests themselves should keep asserting the same observable outcomes. The timer test still expects a 300-second delay with switch 0 for socket 2, the minute display "05", and the timer entry cleared after stop. The new random-generator test can use the helper from the start.